In the message list, a beer-invitation ("约酒") message shows no visible text. The sender's line "X给你发起约酒" is set only as an accessibility description, so the user cannot tell who is inviting them. Location messages also leave old markers behind. When a map view is reused for another row, it shows the markers from earlier rows next to the new point. Each row should show its own invitation text and only its own location marker.

In `MsgAdapter`'s getView switch, the share case builds the string from `bean.getSenderName()` plus "给你发起约酒". It passes that string to `holder.shareView.setContentDescription`, and that never puts anything on screen. Calling `setText` shows the text. That works only if `shareView` is a TextView or a subclass of one, which I probably need to confirm in the holder and the layout. In the location case, the adapter builds a marker and calls `map.addOverlay` every time the row binds. Because holders are recycled, the same map collects one marker per bind.

Calling `map.clear()` just before adding the new overlay keeps exactly one marker per row. Removing only the previous overlay would mean storing the Overlay handle in the holder. That adds state for no gain, since this map holds only the one marker. The message-list tests should check that a share row's text contains the sender name. They should also check that a recycled location row's map holds a single marker.